Every data source today has to implement its own key lookup and its own loading. There is also no common way to ask a source whether its data exists or how many bytes it holds, so callers cannot check this before loading. I want all sources to answer those questions the same way, with the option of looking the answer up again. I also want the raw generic type in the stream-opening helper fixed.

At present DataSource extends Config<StreamSource> and leaves getKey() abstract, returning a DockUi. Each subclass therefore supplies the key itself and, probably, its own load(). Nothing on the base class tells a caller whether the data is there or how long it is. openStream also builds a raw DockUi, which loses the type argument K. I plan to make the base class own the Config contract. getKey() will become a concrete method that returns a new abstract getLocator(), so anything that looks sources up by key behaves as before. load() will simply return newDescriptor(), which means Descriptor must be assignable to StreamSource. That way a subclass only says how its data is read. I prefer this to keeping load() abstract, which would leave each subclass repeating the same step.

For existence and size I will add abstract checkExists(testRun) and getLength(testRun), where testRun forces a fresh lookup. getSize() and isPresent() will give the last known answer with false, and a length of -1 means it is unknown. Every subclass, PathSource among them, still needs a look so it implements the new abstract methods. Tests should check that getKey() equals getLocator(), that load() returns what newDescriptor() builds, that getSize() matches getLength(false) including -1, and that isPresent() matches checkExists(false).